Downloading maintenance equipment and project lists for a device type gets everything in one request, and every call asks for page 1. For large types this means one very large response. The download should fetch in pages of 20 and request each page by its own number.

Right now getMaintenanceEquipmentAndProjectList always sends current=1 and rowCount=-1. That probably tells the server to return every row at once, and there is no way to ask for any later page. The caller in MaintenanceProjectInsertDbServiceV4 already keeps a currentPage value. So the method needs a currPage parameter, sent as current, and rowCount needs to be a fixed 20. I am making the page number a required argument rather than adding an overload that defaults to 1. That way no caller can quietly keep using the old single-page behavior.

The service call has to pass currentPage. How the service uses the total to decide whether to fetch another page still needs a look, especially when the total is an exact multiple of 20. A test should serve a total of 21 for one type, start the service the same way the type list does, and check that exactly two requests go out, with current equal to 1 and then 2.